The importer rebuilds image components, texture transforms, texture attributes and image readers from scratch every time a scene repeats them. Repeated textures should be created once per import and shared. The per-import caches also need a reset path that leaves the named geometry readers reusable rather than fully released.

ImportCaches currently tracks pending references, DEF names and geometry links in HashMaps and keeps a keepMaps flag. It has nothing for texture-related objects, so each appearance that uses the same image or texture settings probably builds its own copy. I plan to add four package-visible HashMaps alongside the existing ones: imageComponentCache, textureTransformCache, textureAttributesCache and imageReaderCache. The texture-building code will then look up and store entries there, which keeps sharing scoped to a single import, like the other maps. Those call sites and the cache-clearing method still need to be updated to use and empty the new maps, and I need to confirm that.

In the clearing loop over namedGroups, each GeometryElementReader currently gets release(). I want to switch that to clear(), which the readers probably need to provide, so cached readers are reset rather than torn down. A test should import a scene that reuses one texture several times and check that the same component instances are shared. It should also confirm that clearing after an import leaves the maps empty.